The remote-signing tests do not cover the phase where the client is asked to confirm her own signatures. In that phase the order's saved signature pictures are fetched and shown to the agent and on the client's phone. The client then confirms them on her phone, and the session moves on to the next phase. Today nothing checks that the pictures download and display, that the client is prompted and given the turn, that a confirmation message appears, and that the flow advances afterward. A regression here would block real remote sessions without any test failing.

The test class already scripts phases with the `little(type, text, role)` helper plus `common()`. It drives a recording room through `RemotePhasesTest.recording(app)` and reads what went to the remote side through `sent()`. I want a test for the signature-show step, type 9. The script entry needs the three confirm properties: `remoteSignatureConfirmMergeType`, `remoteSignatureConfirmObject` and `remoteSignatureConfirmType`. The app store needs a signature list for order 100001 with one item, `sign-100001-1`, userRole 2. It also needs the matching JPEG under that id in `files`, so the download has something to fetch.

The assertions should pin down four things. First, `pdf_remote_picture_view` is visible and shows "1/1". Second, the client receives `msgShowConfirm&0&1&1` and `msgStartPhase&0&1&1`. Third, the picture is saved to the external files dir as `r13s_1_10.jpg`. Fourth, the AFTER text is not yet on screen. Then `TRTCLocalRoom.current().handBack("customer01")` simulates her confirming. After that I expect a toast reading "已确认为本人签字", and then AFTER showing with the picture view hidden. I use `waitFor` with generous timeouts because the download and the message exchange run asynchronously. Checking the absence of AFTER before the hand-back guards against the phase being skipped without waiting for her.

Robolectric's shown-toast list holds Toast objects, so I add a small `toastTexts()` helper. It collects the texts of each toast's view through `AppRun.texts`, skipping toasts that have a null view. The app probably uses custom-view toasts, since a text-only toast would have no view to read; if it doesn't, the helper misses those and the test would need adjusting. I add no production code. If the pictures never display or the hand-back never advances the phase, this test is meant to expose that.